The application class no longer fits the code around it, and the project does not build. Other screens and helpers ask it for the user info, token, ad-free flag, activity tracker, VIP status and user name through method-style calls that it lacks. Its startup also uses a status-bar-height setter and device-info setters that no longer exist in their old form. I want the application class to offer what its callers expect and to start cleanly again. Stored Taku ad settings should still be handed on at startup when an app id was saved.

Today XYFilmApp exposes userInfo, adDisabled, appToken (private setter) and lifecycleCallbacks only as properties. In onCreate it calls setCachedStatusBarHeight(1). When a Taku app id is stored, it calls DeviceInfo2.setAppId, setAppKey and setSplashPlacementId. Those setter names are not among DeviceInfo2's setters any more. Its setters are becoming static: setChannel, setImei and setAndroidId can be called on the class itself. AppGlobals is also becoming an object whose app property is exposed under the JVM name "app". The status bar height is now a plain property, cachedStatusBarHeight, so I assign it rather than call a setter.

For callers, I add plain accessors on the application. These are getUserInfo and saveUserInfo/saveUser, a read-only token, isAdDisabled and setAdFree, activityTracker(), and getUsername, which reads AppGlobals.username. An explicit getUserInfo() clashes on the JVM with the userInfo property getter, so I rename that getter with @get:JvmName("currentUserInfo"). I prefer that to renaming the property, since Kotlin code keeps using userInfo. isAdDisabled does not clash, because the property getter is getAdDisabled. For VIP I keep a private privilegeActive flag. MainActivity sets it through setPrivilegeActive once currentCount reaches totalCount, and isVip() just returns it. The app does not work out privilege itself.

The stored Taku values now go through setChannel, setImei and setAndroidId. The code that reads them during ad init still needs a look, to confirm it reads those same fields. A test should pin down a few things. isVip follows the last setPrivilegeActive value. saveUser and getUserInfo round-trip, including null. setAdFree is reflected by isAdDisabled. token equals appToken. getUsername follows AppGlobals.username. After onCreate, AppGlobals.app is the instance and cachedStatusBarHeight is 1.